The updater tests each hand-build the same download parameters (count, URL, destination, length, message), and they disagree on paths: some use /tmp/a.txt and others /tmp/dl/N.txt. That makes new download tests tedious to write and easy to get subtly wrong. I want one consistent way to describe "download number i" so that every test uses the same URL and destination pattern. Two spots are also brittle. The colour test checks the inner panel's background, which is layout detail rather than behaviour. The warning-dialog test can go on before the dialog exists.

Right now three tests set up downloads by hand. The dial-up test and the abort test each put NUMDNLOAD to "1" and fill DNLOADURL_0, DNLOADDST_0 and DNLOADLEN_0 with a.txt and /tmp/a.txt. The progress test loops over "0" and "1", uses files/i.txt and /tmp/dl/i.txt, adds DNLOADMSG_i, and sets the two lengths apart. The request strings the tests later assert on, such as "/cgi-bin/updater.cgi <url> <dst>" and "/cgi-bin/updater-len.cgi <dst>", depend on these choices, so every test carries its own copy of the path conventions.

I'll add a small helper on the test class, download(int i, String len). It puts NUMDNLOAD to i + 1 and fills the URL, destination, length and message entries for index i, using the files/i.txt and /tmp/dl/i.txt pattern the progress test already follows. Setting the count to i + 1 means calling download(0, …) and then download(1, …) leaves NUMDNLOAD at "2", which is what the two-file test needs, as long as callers go in ascending order. That fits every current use. A test that wanted gaps or a reversed order would need to fix the count itself. The message entry is harmless for the tests that never set it, since they don't assert on it. I prefer this to a loop helper that takes a list of lengths: the per-index call reads plainly at each call site and still lets a test give each file its own length.

With the helper in place, the dial-up and abort tests switch from /tmp/a.txt to /tmp/dl/0.txt. So the asserted request strings have to change to match: the updater.cgi request with files/0.txt and /tmp/dl/0.txt, the updater-len.cgi request on /tmp/dl/0.txt, and the abort test's await on that same length request. The answers for updater-len.cgi in those tests don't look at the argument ("4\n" and "0\n"), so they need no change. The progress test's answer already branches on "/tmp/dl/0.txt", so it still lines up.

The colour test asserts that applet.pan has background 0x102030. The button text, the applet background and the state label foreground are the visible behaviour the parameters are meant to drive. Whether an inner container repeats the background is a detail of how the applet lays itself out. I'll drop that one check and keep the others.

The warning-dialog test currently waits until either a JButton shows up in the applet or openDialog() returns something. Then it calls openDialog() right away and asserts the title and modality. If the button appears first, the wait ends while no dialog exists yet, and the next line fails on a null dialog or races with the dialog opening. Since the test is about the dialog, the wait should be only openDialog() != null. That makes the test deterministic and doesn't change what it asserts.

After the change, the tests should still pin down the same things: dial-up runs before the first updater.cgi request, the length check runs before downdialup.sh, the two-file test issues a request per file with the right URL and destination, abort leads to the RESTART request and UPG-ERR, and the warning dialog is modal with the expected title. No production code changes. I'll run the whole test class to confirm the renamed paths match the requests the applet actually sends.